When the "fused" location mode is on, the scanner takes its locations from the platform location manager's fused provider. It does not use Google Play services' fused location client. On devices that have Play services, we want positions in this mode to come from the Play services client. Saved positions should still be marked with the fused source. Stopping the scanner must also stop those location updates, so nothing keeps requesting positions after the service is destroyed. The GPS mode should keep working as it does now. A test should show that fused positions really flow through when Play services is present.

Right now `LocationClient.getLocations` is a single `callbackFlow` for both modes. It picks the passive provider when `passive` is set, `FUSED_PROVIDER` for mode 0, and `GPS_PROVIDER` otherwise. It registers a `LocationListener` on the main looper and converts each `Location` with a private `toPosition` that tags it FUSED or GPS. It calls `removeUpdates` on close. So mode 0 never reaches Play services at all, even though a `FusedLocationCallback` type already exists for that client. The only problem is that its shape, a per-location `onLocation`, does not match what Play services delivers.

I'll split the function by mode. For mode 0, I'll build a `callbackFlow` around the Play services client. It requests updates with the interval in milliseconds, the `passive` flag and the main looper. On close, it removes the same callback through a small runner. `FusedLocationCallback` becomes a real result callback with `onLocationResult(LocationResult)`. A result can hold several locations, and each one has to reach the flow's channel, not just the last. For mode 1, I'd rather not keep a second hand-written listener and `Position` mapper. Instead I'll reuse the existing `LocationSource(context).getLocations` flow and map its output with source GPS. That lets the private `toPosition` go. The mode 0 flow is built untyped and cast to `Flow<PositionObservation>`, so that cast needs an unchecked suppression.

The edge I care most about is teardown. If the fused client's removal isn't wired to `awaitClose`, updates leak after the service stops. The other edge is the passive case, which now has to be honoured by the fused client rather than by a provider name.

In the test class, I'll pull the shared "feed a Wi-Fi access point, simulate two nearby locations, count saved positions" sequence into a `move(condition)` helper. The pressure test and a new test can then share it. The Wi-Fi setup probably belongs in `ScannerServiceTest` next to `location` and `awaitCount`. The new test switches the Play-services-available flag on and resets it in `finally`, so other tests keep the GPS-only setup. It asserts that exactly one saved position has `source = 'fused'`. It then asserts that the location manager has no update listeners left after `controller.destroy()`, which pins down the cleanup.